The toast helpers on the base activity have names that do not say what they take or do. One takes a ready-made string and a duration, another takes a string resource id and a duration, and the names give little hint of the difference. Screens such as the back-stock, refund-order and batch-scan ones call both forms, which makes mistakes easy. I want the helpers to have clear, self-describing names, with every screen and fragment updated to match. Every toast must keep its current text and duration.

Right now this fragment reaches the toast helpers through hostActivity. It calls showToastRes with a resource id and Toast.LENGTH_LONG for the empty order-number and "choose refund order" cases. It calls showToast with a String for the server info message and for the dialog_close_notice text. The batch-scan and refund-order activities use the same two names. "showToast" against "showToastRes" tells a reader little about which one takes text and which takes an id, and a plain showToast name is easy to mix up with other overloads. That is the need: the names should describe the call, not its history.

I am renaming in the base activity rather than adding wrappers beside the old methods. Two parallel sets of names would keep the confusion going. The text form becomes showToastText and the resource-id form becomes showToastByDuration. Then I move every caller over. The arguments stay exactly as they are, including the literal 0 duration some calls here pass instead of a Toast constant. I am not touching that, so the behaviour does not change as a side effect of the rename.

What else has to change: every subclass or fragment that calls the old names. That includes this fragment, both batch-scan detail activities, the refund-order activity, and probably more. A full search for showToast( and showToastRes( across the project is needed. If anything overrides the old names, it needs a look too, since an override left on the old name would silently stop being called. The compiler catches missed callers once the old methods are gone. A test, or a careful review, should confirm that each call site still shows the same message with the same duration.